SmartLineRow no longer compiles. It reaches the Noho getCustomDrawable helper through the class name com.squareup.noho.ContextExtensions, and that name does not resolve from Java, so vector images cannot be set on the row. The Java call site needs to use the helper's actual generated class name so the module builds again.

In setVectorImage, SmartLineRow wraps its context in a ContextThemeWrapper with R.style.Theme_Noho so that theme attributes inside the vector resolve, then loads the drawable through ContextExtensions.getCustomDrawable. That helper is probably a top-level Kotlin extension function. With no @JvmName on its file, Java sees it as a static method on ContextExtensionsKt, not ContextExtensions. So both the import and the call site use a class name that does not resolve.

I could add @file:JvmName("ContextExtensions") on the Kotlin side instead. But that changes how every other Java caller sees the helper, so I'll point this file at ContextExtensionsKt and leave the Noho module alone. The themed wrapper and the color reapplication stay as they are. Other Java callers of the old name probably need the same fix and still need a look. Compiling the module is the main check. A small test could confirm that setting a vector shows vectorImage and hides glyphView.